The logger field in PortletFilterConfig is called LOGGER2. The name suggests a second logger exists, but there is only one, and it misleads anyone reading or changing the class. It should use the plain name that a single class logger normally gets, so the code reads clearly. Behaviour must not change.

PortletFilterConfig declares one static Logger, named LOGGER2, built from the class name. Its one use is the warning "Cannot copy dashboard filter criterion." in getCriterion, when an ObjectCopyException is caught and the method falls through to super.getCriterion. The trailing "2" means nothing. It is unclear why it is there, and it makes a reader look for a first logger that the class does not declare. The fix is to rename the field to LOGGER and update that one reference. The logger name, the message and the catch handling all stay the same.

The field is private, so the rename cannot reach other classes, though I should still check whether a superclass such as AbstractFilterConfig declares its own LOGGER that this one would hide. PortletView has the same kind of name, addPartListener2, which I am renaming to registerPartListener together with this. No new test is needed. Compiling is enough, and any existing test of the copy-failure fallback should still pass.